The wxacode (mini-program code) admin service still throws "TODO" UnsupportedOperationException on three operations: fetching a record by id, creating a record, and editing a record. Any admin screen or caller that opens, adds or edits a wxacode entry fails outright. These three operations need to work like the rest of the admin CRUD: look up by id and return the view object (or nothing if the id is unknown), persist a new entry with a freshly generated id, and save changes to an existing entry. The wechat-app service is being filled in alongside it and now depends on the same wxacode table.

Right now selectTbStaWxacodeById, insertTbStaWxacode and updateTbStaWxacode in TbStaWxacodeServiceImpl each throw UnsupportedOperationException with a TODO message. The mapper, TbStaWxacodeMapper, is already injected and exposes selectTbStaWxacodeById, insertTbStaWxacode and updateTbStaWxacode, so the missing piece is purely the service glue. That means converting between the TbStaWxacode entity and the DTO/VO types, and assigning ids.

For the lookup, I call the mapper and, if it returns null, return null instead of building an empty VO. That way callers can tell "not found" apart from a blank record. Otherwise I copy fields into a new TbStaWxacodeVo with BeanUtils.copyProperties. For insert I copy the DTO into a new entity and then set the id from an injected SnowflakeIdWorker. The wechat-app service follows the same pattern: it autowires the same worker and calls idWorker.nextId(). Setting the id after the copy means any id the client sends is overwritten. Update copies the DTO, including its id, into an entity and passes it to the mapper. I return the affected row count as the interface already expects. Zero rows means no match, and the caller decides what to do with that. I'm not adding the AppID-uniqueness check or timestamp nulling that the wechat-app update does. Whether created/updated timestamps can leak through the copy here depends on the DTO's fields and the mapper SQL, so that still needs a look.

Tests should cover these cases. A lookup of an unknown id returns null, and a known id returns a VO with matching fields. An insert ignores the DTO's id in favour of the generated one and returns the mapper's count. An update forwards the DTO's id and fields to the mapper and returns its row count.